The user-detail view interface and the RoomList emptiness check have meaningless numbered names. showLoading4 underlines and shows the LinkedIn link. hideLoading4 hides the music tags. isEmpty3 tests for no items. These names mislead readers and callers. They should say what each one actually does, with behaviour unchanged.

Right now UserDetailPresenter calls view?.showLoading4() when a LinkedIn account exists. The activity's implementation of that method underlines and shows textSocialMediaLinkedin. hideLoading4() hides layoutTagsMusic when there are no music tags. Neither method has anything to do with loading, so anyone reading the presenter has to open the activity to learn what it does. RoomList.isEmpty3() just returns items().isEmpty(). The Kotlin extension property isEmpty already wraps it, yet callers use isEmpty3 directly.

I am renaming these to showLinkedInLink, hideMusicTags and isEmpty. I am not adding new methods beside the old ones, because duplicate names would keep the confusion alive. This is a pure rename, so the interface, the activity, the presenters, the mappers and AppPreferences all have to change together.

One snag: the Java method isEmpty() and the Kotlin extension property isEmpty now share a name. The extension has to call isEmpty() explicitly. Kotlin call sites that read .isEmpty as a property probably resolve to the extension, which still forwards to the method. Existing presenter tests should keep passing once they are updated to verify showLinkedInLink and hideMusicTags under the same conditions as before.